Several shared helpers that the wallet/withdraw screen and other screens depend on carry meaningless names: the click helper, the HTTP request builder, the reward/withdraw state hub and the image loader. Anyone reading a call like tylfooeav5.setClickEvent or lbrysucx7.getWithdrawList has to open the class to learn what it does, which slows review and invites misuse. The wanted outcome is that these helpers carry descriptive names that state their role, and that every caller, this withdraw activity included, uses them. Behaviour must stay exactly the same.

This activity wires up its views in its setup code through four helpers whose names say nothing. tylfooeav5.setClickEvent binds click handlers to the finger animation, tips, help, OK, supplement, close, detail and withdraw views, and to the withdraw button inside the adapter's holder. vedxdo1.newGet builds the request, with the nested u4fd_2 callback typed to JSONObject. lbrysucx7 exposes getWithdrawList, refreshWithdrawList and isHasSigned. ilpsnavbsc4.load puts mipmap resources into image views. The logic is fine. The trouble is that none of these names tell a reader what the call does.

The helpers are being renamed to ClickRateLimiter, ApiRequest, RewardFlowHub and ImageLoadFacade. The packages stay the same (com.alipay.sdk.m.a, .m.http, .m.h0, .m.home), so only the simple class name changes. In this file that means swapping four imports and every static call site. The members keep their names: setClickEvent, newGet, execute, getWithdrawList, refreshWithdrawList, isHasSigned and load. The nested callback type stays u4fd_2 and is only requalified as ApiRequest.u4fd_2. Renaming the nested class would widen the change, and its purpose is still unclear to me, so I am leaving it.

I could keep the old names and add thin wrappers, or add aliases. Java has no type aliases, and wrapper classes would leave two names for the same thing. A straight rename keeps one name per helper. The sibling activities and dialogs that use these helpers (yjdvbgsua6, AnswerGuideDialog, xuqhwxhggs8) need the same import and call-site updates. Any other reference that is missed will fail to compile, which is the safety net here. I should still search for reflective or string-based references to the old class names, for example in keep rules or manifests. The compiler would not catch those, so they need a look.

There are edge cases. The method reference this::showGuide passed to setClickEvent must still match the helper's functional parameter, and it will if only the class name changes. The anonymous u4fd_2 subclass overrides onFinish and calls super. That still holds as long as the nested class keeps its name and signature. The other classes already in use here stay as they are, including guo9, vsy8, kkuvnbyds7, aoo9 and the activity's own name, wpwpwccnii3. Renaming them would be a separate task.

I must not rename anything else while touching these lines. The noOp and adapterNoOp calls, the StringDecoder.decode arguments, the lastRequestTime check and the layout-parameter branches that pick between the supplement mipmaps all stay exactly as they are, so this stays a pure rename.

No new behaviour needs testing. The main checks are that the project compiles and that existing tests pass. A manual smoke test should cover several things. Tapping each wired view fires its handler, and the click helper's existing rate limiting still applies. The withdraw list is observed on start and refreshed on resume. The signed-state check still hides the interaction when configured. The balance request still runs when the current time passes lastRequestTime. The supplement image still switches on videoCount.